The track panel fragment no longer builds. It calls a discard method on the tracking service, reads a start-tracking wrapper view from its layout binding, and imports an `Objects` class from a non-standard package. None of these match the current service, layout or standard library. The fragment needs to build again and keep its behaviour: discarding still abandons the recording and clears the drawn track, and the panel still swaps with the start button.

Today `discardTracking()` logs the `DISCARD_TRACKING` analytics event and calls `service.discardTrack()`. It then clears the polylines, and it logs `IllegalStateException`, `SQLiteException` or `IllegalArgumentException` without rethrowing. I will call `cancelRecording()` instead, which is probably the service's current name for abandoning an in-progress recording. Before relying on it, I need to confirm that it throws the same kinds of exceptions and does not save a partial track, because the user expects discard to drop the data. I could add a `discardTrack` alias on the service or rename the view id back, but the related work in this project is moving callers onto the current names. Those shims would only keep the stale names alive, so I will update the callers instead.

The visibility toggle hides `trackPanelWrapper` and shows the start wrapper, or the reverse, and posts `TrackStateChangedEvent` only when the state actually flips. The binding field now needs to be `startTrackingButtonWrapper`, so I should check that the layout id is `start_tracking_button_wrapper`. I will switch the import to `java.util.Objects`, after checking that the min SDK supports it, or that desugaring covers it. A test should check that discard reaches `cancelRecording()` and clears the polylines when the call succeeds. It should also check that the wrappers swap and the event fires only on real transitions.